The reservations screen has loading-state problems. Pull-to-refresh on the past list never finishes: the refresh indicator stays on. The spinner can also clear before the future reservations have arrived. When the user ends a call, no loading indicator appears while the request runs. On top of this, the fetch routine writes to `uiState` from a background dispatcher. Loading and refresh indicators should reflect what is actually in flight, and state should be updated from the main thread.

The fetch routine in ReservationsViewModel launches in `viewModelScope.launch(Dispatchers.IO)`. It sets `uiState.value` there when `showLoading` is true, and that write happens off the main thread. The request is enqueued, and its callbacks arrive later anyway, so the IO dispatcher adds nothing. I drop it, launch on the default `viewModelScope` dispatcher, fix the comment to match, and remove the now-unused import. I probably should check that nothing else in the file still needs `Dispatchers`.

After the refresh, only the non-past branch does more work, through `fetchCurrentReservation` and `fetchFutureReservations`. The past branch never clears `isRefreshing`, so the indicator stays on. I add an else branch that sets `isRefreshing = false`. The non-past branch presumably clears it through `checkIsLoading`, and that is worth confirming.

`fetchFutureReservations` never marks itself as loading, so `checkIsLoading` can decide loading is done while the future request is still out. It sets `isFutureLoading` to true before enqueueing, and both onSuccess and onError reset it to false before calling `checkIsLoading`. I assume that flag already exists and that `checkIsLoading` reads it, likely next to a current-reservation counterpart. That needs a look.

`lmCallEnd` sets `isLoading = false` just as it starts the end request. That is an inverted flag, so I change it to true. I should verify that its callbacks set it back to false.

Tests should pin down four things. A past refresh ends with `isRefreshing` false. Loading stays true until the future call returns, on both success and error. `lmCallEnd` shows loading while its request runs. With no current reservation, `lmCallEnd` leaves the state untouched.